The sort headers in the overview, money market, most-viewed and sectors lists each tell their listener which column was tapped by passing a bare string: "0" for value, "1" for change percent, "2" for net change, "3" for day and "4" for week. The same codes are copied by hand into several adapters, and comments have to explain what each one means. I want every adapter to refer to these column codes by a shared, named definition. A mistyped code would then be easy to spot, and the adapters could not drift apart. Sorting behaviour must stay exactly as it is.

In this adapter, SortOverViewRecyclerViewAdapter, each header click handler cycles the arrow drawable on its SortDrawbleModel. It then calls sortIndusrtyData.sortId with a literal column code, the arrow just set, positionOLD and holderOLD. The codes are the strings "0" through "4", and their meaning lives only in a comment above the sortId call in the value handler. The money market, most-viewed and sectors adapters repeat the same literals. That is the real problem: one wrong string in any handler would sort by the wrong column, and the compiler would not notice.

The simplest fix is to keep the string type the listeners already accept and name the codes in the existing helpers package. AppConstant is the obvious home, with SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek. I could move to an enum or int constants instead. That would mean changing the signatures of SortOverViewInterface and SortStocksData and every implementation that compares the incoming id, which is far more churn than renaming literals. Keeping strings means the receiving side can stay untouched for now, provided each constant holds exactly the old value: SortByValue is "0", SortByChange is "1", SortByNetChange is "2", SortByDay is "3" and SortByWeek is "4". SortByChange is a slightly loose name for "change percent", so I need to map it to "1" and not confuse it with net change.

Elsewhere, the four adapters each need the import and the five call sites replaced, and the constants have to exist in AppConstant. The listener implementations that switch or compare on these ids probably still use raw "0"–"4" literals. Those need a look and should eventually use the same constants, so both sides share one definition. The comments that spell out the code table become partly redundant but are still accurate, so I leave them.

No behaviour changes. The arrow cycling and the order of the model update before the callback stay as they are. A test should pin down that each constant equals its previous literal. It should also check that tapping each header in each adapter delivers the matching id to the listener, along with the drawable that was just set.